In the real-world record screen, the value sent with each record update is stored in a variable called weekDuration. The value is the day of the week, taken from calendar field 7 and passed through getWeekDay, so the name is wrong and anyone reading the save path gets confused. The variable and its comment should call it what it is, the week day. The values passed to the update calls must not change.

When the user taps Done, the handler disables doneButton. It reads field 7 from timestamp, converts it with timestamp.getWeekDay, and stores the result in weekDuration. It then works out elapsedTime and calls either LifeRealWorld.updateCreativityRWAScenario or LifeRealWorld.updateRwaActivity. Both calls take -1, timestamp.toString(), elapsedTime, 13, and then this value. The value is a day of the week, not a duration. The comment above it also repeats "weekDuration". The same kind of naming cleanup is under way in LifeRealWorld, where the last parameter called git is being renamed to templateId.

I am renaming the local to weekDay in three places: the declaration and the two call sites. I am also fixing the comment. I am not changing the argument order or the literals -1 and 13, and I am not changing how the day is computed.

One thing still needs a look. The final int passed to these update methods should be the parameter being renamed to templateId. If so, it is odd that a week day is being sent there. I should check the signatures of updateCreativityRWAScenario and updateRwaActivity before assuming the argument is correct. This rename only clarifies the name; it does not settle that question. No behaviour changes, so the existing save flow should behave the same, and a compile check is enough.